Several generated GraphQL query classes, including HomeRowsQuery, VodAssetDetailsRelatedContentQuery, ContentFolderListQuery and VodRootCatalogueQuery, do not compile where they declare their optional variables (firstFolders, firstItems, after, channelLogoFlavour). Inside these classes the short type name used for those optional inputs seems to point at the wrong type. Please make the classes compile again, with the optional inputs still typed as the optional-input wrapper. Absent, defined-with-null and defined-with-value variables must keep behaving as they do now: absent ones are left out of the request and defined nulls are sent as null.

In HomeRowsQuery the optional variables are declared with the simple name b_2, taken from a single-type import of m.e.a.h.b_2, which is the optional-input wrapper. This holds for the Builder fields (which default to b_2.absent()), the final fields of Variables, and the parameters of the Variables and HomeRowsQuery constructors. The nested Variables class also extends g.b_2, so the same simple name refers to two unrelated types in one file: one is the generic input wrapper, the other is the variables base type nested in g.

My guess is that the simple name stops resolving to the import inside the query class. HomeRowsQuery implements Query, and Query probably extends g. If it does, g's member type b_2 is inherited into HomeRowsQuery and its nested classes. An inherited member type shadows a single-type import, so b_2<Integer> would point at the non-generic variables base, and b_2.absent() would not exist on it. That matches the symptom. The other query classes (VodAssetDetailsRelatedContentQuery, ContentFolderListQuery, VodRootCatalogueQuery) use the same pattern and will need the same fix.

The smallest fix is to drop the import and write the wrapper as m.e.a.h.b_2 at every use: the field types, the absent() initialisers and the constructor parameters. The reference to g.b_2 stays as it is, because it is already qualified and resolves correctly. I also considered renaming one of the two nested types. That would spread into every file that touches them and could break callers. Java has no import aliases, so full qualification is the only local fix, even though it is verbose.

I still need to check the rest of each file for any bare b_2 left over. That includes the marshaller or valueMap code that reads .defined on each input and any Builder setter that wraps a value. Each of those has to move to the qualified name too, or the same resolution problem will remain there. The Javadoc that talks about Input.absent() can stay as prose. The null checks done through ComponentActivity.c.a, with messages such as "firstFolders == null", stay unchanged, so passing a real null instead of an absent input still fails early.

This is a pure name-resolution change. Runtime semantics should not move at all: the LinkedHashMap behind valueMap keeps its insertion order, absent inputs are still left out of the map and the output, and a defined input holding null is still sent as an explicit null. None of that logic is touched.

A test should first confirm that each affected query class compiles. It should then build Variables through the Builder without setting the optional fields and check that firstFolders, firstItems, after and channelLogoFlavour are absent from the variables map and the marshalled output. Next it should set one optional input as defined with null and check that it appears as an explicit null, and set another with a value and check that the value appears in constructor order. Finally it should pass a plain null for an optional parameter and check that construction fails with the expected "== null" message.